The listener and callback classes that serve our screens (user integration, symptom list, test questions, personal centre and others) all keep a reference to their owning screen in a field called `this$0`. The name says nothing about what the field holds, and it reads like a compiler artefact rather than something a person wrote. That makes these classes harder to read and review. I want the field in each of these helpers to have a plain, descriptive name for the screen it serves, used the same way everywhere. Behaviour must stay exactly as it is.

Each of these helper classes, such as IntegrationCallback, IntegrationRefreshListener, IntegrationItemClickListener, SymptomListCallback, TestQuestionsCallback, AddOneAnimationListener, BirthdayPickCallback and PersonalCenterCallback, has a final field named `this$0`. The constructor sets it and every method reaches through it. In IntegrationCallback, onSuccess reads `userInfo` through it to set the two star rows and the text views, to load the chart image, to switch the grid's empty state when `dataList` has no records, and to notify the adapter. execute appends a page of point records and replaces `userInfo`, and onComplete sets the ERROR empty state. Nothing in this logic is wrong for the purpose here. The problem is only that the field name is unclear and carries no meaning, and a dollar sign in a hand-maintained identifier is odd.

I am choosing `owner` as the new name. It describes the relationship: the callback acts on behalf of the screen that created it. A type-specific name like `userIntegration` or `personalCenter` would also work. However, a single name across every helper keeps the classes parallel, and a reader who learns one pattern can read them all. I am also not turning these into anonymous or inner classes that use the implicit outer reference. That would move code between files and change how the screens construct their listeners, which is a larger change than the readability goal needs.

The rename has to be complete within each class: the declaration, the constructor assignment, and every access in onSuccess, execute, onComplete and the listener methods. BirthdayPickCallback also has a second field, `dialog`. That one keeps its name, and only the owner reference changes. The star-rating branches, the `level % 4` arithmetic, the `"0".equals(errorCode)` check, the `TestSubjectId` null check and the ordering comments must all stay untouched. The comments that describe behaviour stay accurate because behaviour does not move.

The field is package-private, not private, so some other class in the package might read it directly. I still need to search the project for any remaining `this$0` references, including the further files in this batch, and update or confirm each one. Anything missed will fail to compile, which makes it easy to catch. I should also check for reflection or proguard rules that mention the old field name, although that is probably not present.

There are no new edge cases, because control flow is the same. The existing behaviours keep working as before. An integration level above 8 leaves the rows unchanged. An empty `dataList` sets the empty state to NONE, and onComplete always sets ERROR. PersonalCenterCallback shows `errorDesc` for any non-"0" code. I am not fixing or redesigning any of these here. If one of them turns out to be wrong, it belongs in its own change so this one stays a pure rename.

For testing, the key point is that a clean build succeeds with no leftover references. If there are unit or instrumentation tests for these screens, they should pass unchanged. A small check on IntegrationCallback would be useful, for example that a level of 6 gives four stars in the first row and two in the second. Similar checks would show that PersonalCenterCallback saves user info only when ErrorCode is "0", and that TestQuestionsCallback sets `questionCount` before calling showQuestion. Together these pin down that the rename altered nothing observable.